MultiObserverAdapter and its sibling observers extend an unclear base class, F8.a_2, whose callbacks are named b() and g(). That makes them hard to read and ties them to an opaque type. They should be ordinary RxJava 3 observers with the standard completion and item callbacks, so callers can subscribe and dispose them in the usual way.

Right now MultiObserverAdapter extends F8.a_2 and overrides b() for completion and g(Object) for each item. Which handler runs depends on kind: only kind 3 does anything on completion, and it only logs. In g, kinds 0 through 4 each have their own handler, and any other kind casts owner to a StationScreen. The base class probably just wraps RxJava's DisposableObserver, so I'm switching the superclass to io.reactivex.rxjava3.observers.DisposableObserver directly and renaming b to onComplete and g to onNext. The bodies stay as they are, so the kind dispatch, including the ClassCastException when a kind is paired with the wrong owner, keeps its current behaviour.

I can't do this to one class alone. TrackObserverAdapter, NoticesObserver and ShoutOutPlaybackCallback need the same rename. PlayerServiceV2's playbackSubscription field becomes a DisposableObserver. It still needs dispose() to work, and DisposableObserver provides that. I still need to check whether an error callback on the old base maps to onError and is overridden anywhere. I also need to check any code that calls b() or g() directly. A test should subscribe each kind to a subject and check that onNext reaches the right handler, that only kind 3 reacts to completion, and that dispose stops further delivery.